Several things go wrong around starting, restarting and resuming a night in the club. Restarting a night keeps the achievements and statistics that the abandoned night had already booked. If the game is interrupted during loading and the pause menu is left, loading starts over and adds tiles and staff a second time. A resumed save shows the wrong money in the HUD, and its clock reads opening time instead of how long the night has run. A restarted or resumed night should show exactly its own state.

In GameScreen's setup, mode 0 sets phase to 0, clears resumeGame and zeroes currentLevelIndex, which holds the money, but it leaves GameState.achievements and GameState.statistics untouched. Whatever the night that was left had counted carries into the fresh one. I will reset both arrays to new zeroed arrays of the sizes they already use, 11 and 8, in that same mode 0 branch, so they clear together with the money. Mode 3 and the other modes keep their accounts.

Load phase step 0 always rewinds loadStep to 0. That is right for a real start. But a pause that comes in the middle of loading also passes through this step when it returns, and then stepLoadPhase runs its early steps again, and those steps add tiles and staff members. So I only rewind when paused is false, and loading picks up where it stopped. In setup, message is built from currentLevelIndex before loadSlot replaces that value in step 3, so the HUD keeps the old number. I rebuild message right after the slot loads.

The clock has the same kind of fault. messageIndex is set to LEVEL_POINTERS_C[i2] only inside the level-building branch, which a resumed game probably skips, so a resumed night either keeps a stale clock or reads the opening time. The clock is not saved. I will zero drinkCount together with the other counters in that branch, and then, for both paths, set messageIndex to the opening time plus drinkCount, modulo 1209600. drinkCount seems to hold how long the night has run, and it is probably restored by the save; that still needs a look.

Tests should play through with keys and taps. A restarted night should show zeroed accounts. Hiding and showing the canvas during loading should leave one set of staff, which needs Phone.canvas to be callable from the test. After a resume, the HUD money text should match numberText(currentLevelIndex), and the clock should not be back at opening time.